Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, StripCardView among them. Those positions only hold while the order of attributes in each styleable stays the same. If an attribute is added, renamed or reordered, a view silently reads the wrong value, for example the wrong title, colour or visibility flag, and the compiler gives no warning. Attribute lookups should stay correct when a styleable changes. That makes the views safe to extend.

Right now StripCardView's constructor calls obtainStyledAttributes with R.styleable.StripCardView and then reads title, icon, the showLine, showDashLine, showExplainImg and showArrowImg flags, the describe text and the title colour with literal indices 6, 4, 5, 1, 3, 0, 2 and 7. A comment lists which number means what. Those numbers are just where each attribute currently sits in the styleable, so any change to the declare-styleable shifts them, and the comment goes stale without anyone noticing. I'll swap each literal for the generated R.styleable.StripCardView_* constant. The build then works out the position, and a missing or renamed attribute fails at compile time rather than at runtime. Once the constants carry the meaning, the index-mapping comment goes away. I'll keep the comment about the arrow being on by default, and the defaults themselves (true for the arrow, false for the other flags, -1 for the icon, common_black_4 for the colour) stay exactly as they are.

The same fix belongs in the sibling views that follow this pattern, such as PaymentItemView, SquareCardView and the Sl* input and key-value views. In a couple of them a literal default like inputType 1 can be spelled out as InputType.TYPE_CLASS_TEXT. For a test, I'd inflate StripCardView from XML with every attribute set and check the title text, colour and visibility of each part. That pins the mapping down whatever order the attributes are declared in.